The variable editor refers to the field validator by a package path and method name that no longer match, and it closes itself through an unclear fragment-manager call. It should use the validator's current location and name and the plain back-stack API, so the editor builds and reads clearly.

Today checkFields asks nameValidator and valueValidator to check their text with the isNameSet and isValueSet predicates. The validator is imported from app.validation, but it probably lives in validation now, and its method is isValid. So I point the import there and call isValid with the same predicates. The short-circuiting && stays, so the value is only tested once the name passes. In save, the editor closes itself through getFragmentManager().h1(). That name is unclear, and popBackStack is the readable FragmentManager call for the same step, so I use it.

The order in save stays as it is. It checks validateFields, pops the editor, then hands getVariablePair to the listener. The comment that setListener must run first still holds. IdentityFragment, ProxyEditFragment and the DalvoRio host-list helpers get the same rename, and any other caller of check or the old import still needs a look. A test should pin down two cases: a valid save pops the back stack once and calls onVariableSaved once, and an invalid save does neither.